The scan-menu callback and several neighbouring screens do their null checks, "mBinding not initialised" failures and null-safe equality tests through a helper in an unrelated tracing package, with one-letter method names such as l, k, V and c. Nobody reading the menu, cart or stock logic can tell what these calls do without jumping elsewhere, and the screen logic ends up tied to a tracing library it has nothing to do with. These checks should use the standard Kotlin runtime checks that state their purpose, while every screen behaves exactly as it does today.

In ScanMenuCallback, each branch of the switch starts with io.opencensus.trace.d_2.l(scanMenuActivity, "this$0"). Every read of scanMenuActivity.binding is guarded by a null test that calls d_2.V("mBinding") and then throw null. Results of getString and the root view go through d_2.k with a label such as "getString(...)" or "getRoot(...)". The equality checks in the add-to-cart path go through d_2.c: the availability test, the single-item cart key comparison, and the cart entry lookup by foodid or by the part of the key before "~". From the labels and the call sites, these are probably a parameter null check, an uninitialised-property failure, an expression null check and a null-safe equals. The names do not show that, and the class lives in a tracing package.

The fix is a one-to-one mapping to kotlin.jvm.internal.Intrinsics. l becomes checkNotNullParameter. V becomes throwUninitializedPropertyAccessException. k becomes checkNotNullExpressionValue. c becomes areEqual. I keep the same string arguments, so any failure message still names "this$0", "mBinding" or the same expression label. I could write a small local helper class with readable names, or replace the checks with plain Java null tests and Objects.equals. Intrinsics already ships with the Kotlin runtime this code uses: kotlin.y and kotlin.jvm.functions.Function1 are imported already. Using it keeps the exception types Kotlin code normally produces, and no extra wrapper has to be maintained. Before the swap, I still need to confirm that each d_2 method really matches its Intrinsics counterpart, especially the exception type thrown by V.

The equality calls need care. areEqual treats two nulls as equal and one null as unequal. The availability test is !areEqual(foodItem.isAvailable(), Boolean.FALSE), so an item whose availability is null still counts as available, the same as it does now as far as I can tell. The cart key comparison builds a string with itemPrefix, which can be null, and string concatenation turns a null itemPrefix into the text "null", so no NullPointerException occurs. The throw null after throwUninitializedPropertyAccessException is unreachable, but it tells the compiler the branch ends, so it stays.

This file calls the helper by its fully qualified name, so here I only add the Intrinsics import and there is no d_2 import to remove. Other classes share the same pattern and need the same edit: AddToCartAction, AccessCodeClickListener and PaymentMethodsActivity. AccessCodeClickListener imports d_2 directly, and that import goes away. Once the remaining files are done, I should search the project for any leftover io.opencensus.trace.d_2 callers, so the helper can be dropped later if nothing else uses it.

Nothing else in the callback changes. The post-deferred notifyDataSetChanged, the 0/4 visibility swap on loading, the scanJob cancel-and-restart, the kind-3 stock callback and the snackbar arguments (2000 ms, offer_background, the snackbarAnchor) all stay as they are.

Tests should cover the following. With binding set to null, an observer branch throws UninitializedPropertyAccessException and its message mentions mBinding. An item with null availability is still processed, while one with Boolean.FALSE is skipped. With a single-item order config and a matching cart key, the only_one_item_add_message dialog appears instead of a second add. A cart key of the form foodid~suffix is still matched. The low-stock count is formatted into the snackbar text.